The payment history screen is built on in-house base classes: an app-specific fragment base, an activity context type and an avatar item type. The other list screens are leaving those wrappers for the standard AndroidX fragment and activity types. This screen needs the same move so that it can work with the rest of the app and with the standard fragment lifecycle. It should behave and look as it does today.

Right now PaymentHistoryFragment extends BaseFragment. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and builds its CompositeAdapter from an empty AvatarItem array. It also casts getActivity() to ActivityContext before passing it to TagPaymentAdapter. The browse and what's-new fragments are being moved onto androidx Fragment, AppCompatActivity and SwipeRefreshLayout.OnRefreshListener in the same pass, so this one has to follow. Otherwise it keeps depending on types that are going away.

The change is mostly mechanical. The class extends androidx Fragment, and onCreateView takes the standard three arguments with a Bundle savedInstanceState. Without that signature the @Override would not compile, and the framework would never call the method. The activity cast becomes AppCompatActivity. The empty seed array for CompositeAdapter becomes RecyclerView.Adapter[0], which drops the AvatarItem dependency. The sibling fragments switch to ConcatAdapter, but I'm keeping CompositeAdapter here so the adapter wiring stays as it is.

A few things still need checking. TagPaymentAdapter's constructor probably declares ActivityContext and will need to accept AppCompatActivity. CompositeAdapter's constructor has to accept a RecyclerView.Adapter array. Any host activity that is not an AppCompatActivity would now fail the cast. A test should confirm that the view inflates through the new onCreateView and that the history items still show up.